The container host factory reads its lifecycle by casting the owner to an opaque local interface, `bos`, instead of the standard androidx `LifecycleOwner`. Owners that implement only the androidx interface would fail that cast. It should accept any standard `LifecycleOwner`, the same way other lifecycle lookups in the codebase are moving to it.

BlocksContainerHostFactory takes the owner from the lifecycle holder chain and calls `bunz.get()` first, as the comment requires. It then casts the owner to `bos` and calls `getLifecycle()`, which returns a `bop`. A null lifecycle fails at `getClass()` with a NullPointerException. Casting to the unclear local type ties this factory to that type rather than to the androidx contract. Other places are being switched to `LifecycleOwner` too, among them ActivityLifecycleHelper, PanelPresenterFactory2 and StateSupplierProvider, so this one should follow.

I'll import `androidx.lifecycle.LifecycleOwner` and cast to it, leaving the call order and the null check alone. I keep the `bop` local type, which assumes the androidx `getLifecycle()` result can be assigned to `bop`. That still needs checking, probably by confirming `bop` is the androidx Lifecycle type. A test should confirm that an owner implementing only `LifecycleOwner` builds the container host, that `bunz` is still evaluated before the owner, and that a null lifecycle still throws a NullPointerException.